The getRpc progress callback keeps its "last progress sent" value in a `kotlin.jvm.internal.Ref` object, which is compiler-internal. It should hold that value as ordinary Kotlin state. Repeated progress values must still be forwarded only once in a row.

Today `GetRpcProgressCallback` receives `record` as a `Ref.ObjectRef<String>`. It compares `record.element` with each incoming progress value, sends the value only when it differs, and then writes it back. Using a compiler-internal class as a constructor parameter is fragile. The sibling callbacks (multi, log, image download, save) use the same pattern and are being moved to plain `String` parameters as well. I'll make `record` a private `var String` and compare and assign it directly.

A shared reference has one effect a copy does not. If a caller handed the same `Ref` to several callbacks, or read it afterwards, they all saw one shared "last value". With a `var`, each callback instance keeps its own. I still need to check the call sites. They must now pass a `String` initial value, and none should rely on reading the value back. The initial value itself matters: if the first progress equals it, nothing is sent.

A test should check three things: a repeated progress value is sent once, a changed value is sent again, and a first value equal to the initial record is suppressed.